A news tip can't carry pictures. On 我要爆料 the last cell of the picture grid opens the image picker, but the picker always offers the full nine slots, and the pictures chosen there are never sent with the tip. The tip goes to account/mcn/add_revelation with only its text, phone, contact and place. The tip's detail page should also show the tip's text and its pictures properly. I want a reporter to be able to attach photos: the picker should allow only the slots that are left, the photos should reach the server with the tip, and they should show when the tip is opened from 我的爆料.

Right now the submit screen's media grid calls JumpUtils.activityJump with request code 1 when the empty cell is tapped, and passes no bundle. The picker therefore always offers up to MAX_MEDIA no matter how many pictures are already in the grid. ReportMcnNewsRequest has fields for content, phone, contact and location only, so even with pictures in mediaAdapter nothing carries them to add_revelation. On the detail screen, MineBrokeNewsDetailActivity sets the GridLayoutManager on xrvImgAndVideo only after addHeaderView. The header holding the tip's text probably goes in before the list knows its layout, which is a likely reason the content block doesn't lay out as expected.

On the submit side, the empty cell sits at the position equal to the count of pictures already picked, so I pass "MaxSelectable" as MAX_MEDIA minus that position in the bundle. On submit I split the grid's non-null MediaBeans into images and videos and upload them with MediaUploader. I then put the resulting MineBrokeAppendixMsgBean entries into a new files list on the request. I could have sent local paths straight in the request, but the server needs reachable URLs, and the uploader already exists for this. On the detail screen I only move setLayoutManager ahead of the header inflation and addHeaderView, so the header and the three-column grid share one consistent layout.

Most of the work for this file is the test. The existing aNewsTipIsSentListedAndDeleted covers only text, so I widen it into one story: two pictures are sent, listed, shown and deleted. I need real-looking device media for the picker to list. DeviceMedia.install() with two entries, lamp.jpg and road.jpg, plus granting READ_EXTERNAL_STORAGE on the application shadow, lets ImagePickerActivity load them under Robolectric. A small static helper, pickForTip, does the repetitive part. It lays out rvPhotos so the last child exists, clicks it, and reads the started-for-result intent. It checks that MaxSelectable equals 9 minus the pictures already in the grid. It then drives the picker via DeviceMedia.pick and feeds the picker's result code and intent back into the submit activity with receiveResult. Returning the picker lets callers assert on what it answered.

Edge cases worth pinning: backing out of the picker with nothing chosen must give RESULT_CANCELED and a null result intent. The grid must then still hold only the add cell, so its item count stays 1. Picking positions 0 and 1 must leave three items, two pictures plus the add cell. The MaxSelectable check runs on both calls, and both happen with an empty grid, so each asserts the full nine. The subtraction itself is not exercised here with pictures already in the grid.

After submission I read the stub server's "mine" section. The first revelation's files array must have two entries, and the first filePath must end with "/lamp.jpg", which shows the upload kept the picked order. This relies on the stub uploader, which I still need to check hands back paths ending in the file name.

Then I tap the listed tip, build MineBrokeNewsDetailActivity from the started intent, and make it visible so real layout happens. The rtv_content view must show the tip text, have a nonzero height, and have its bottom above 640dp. That guards against the header collapsing or being pushed far down. Counting children of xrvImgAndVideo that contain civ_img must give exactly two, one per picture. The delete flow through XSBDialog stays as it was. The new imports cover Manifest, Activity, ShadowActivity, DeviceMedia, ImagePickerActivity, the detail activity, assertNull and assertTrue, and the test now throws Exception for the media setup.